StudentExtendedItemScoreColumn.getValue throws a NullPointerException when it is given a null StudentResultsModel. The parent column accepts null there, so the extended column should too. It should return a value wrapper that still carries the base score, item type and numeric data, and leaves the response-specific state unset. Tables that render students without results should then display instead of failing.

Right now getValue passes srm to super.getValue, which, going by the comment, copes with a null srm. It then dereferences srm directly to fetch the StudentItemResponseModel and to read isExcluded. The comment even says srm must not be null here, unlike the parent, so a missing result crashes the column. The item type comes from aam and the numeric data comes from the wrapped value. Neither needs srm, so only the response-specific block depends on it. I'll guard that block with a null check rather than returning early, so the item type and the Double numeric-data handling still apply. I'll also update the comment to match the parent's contract.

Edge cases: when srm is null, the override flag keeps the wrapper's default, and excluded and response existence are never set. Callers have to tolerate those defaults, and I probably should check what EnhancedValue's defaults are. The code still assumes getStudentItemResponse returns a non-null sirm whenever srm exists, and I'm leaving that as it is. A test should call getValue(null) and check that no exception is thrown, that the item type is set, and that numeric data is set when the base value is a Double.